In the PhosDrawerDS3E3 drawer, the check for whether a click lands on an editable DS3 or E3 interface rectangle can throw a NullPointerException when the number of interfaces is not known. A click on the second or third rectangle then fails instead of being ignored. The check should treat a missing interface count as "that interface doesn't exist" and return false, not crash the UI.

The hit test in both the DS3 and E3 branches works the same way. If the point is inside ds3e3R[0] and the session lacks config access, it returns true. For ds3e3R[1] and ds3e3R[2] it also requires numInterfaces.intValue() to be above 1 or 2. numInterfaces is an Integer object, and it is probably filled from element data that may be missing. When it is null, any click inside the second or third rectangle with access denied reaches intValue() and throws. The first rectangle's clause has no numInterfaces term, so it never touches numInterfaces. The failure only happens once contains(x, y) and the access check have both passed.

The smallest fix is to add a null check just before each intValue() call, in all four places across the DS3 and E3 cases. Short-circuit evaluation then makes a null count behave like "fewer than two interfaces", so that clause is false. I am leaving the first-rectangle clause as it is. Defaulting numInterfaces to some number where it is loaded would hide the missing data, and the other code that reads it still needs a look before I change anything there. A test should give a null count and check that clicks in rectangles 1 and 2 return false without throwing. It should also check that counts of 2 and 3 still enable those rectangles as before.